For task types 11 and 14, when the user has the permission that hides their material operations, the item's pop-up menu can still show entries left over from an earlier item. Those items should get an empty menu, so the user sees the existing "nothing available" toast.

In the branch for task types 14 and 11, the menu is only filled when `onLineHomework` is false. Otherwise `floatMenu` is left untouched. The menu object probably gets reused across items, so it keeps whatever list it held last. The size check that follows then sees a non-empty list and shows stale entries instead of the toast. The comment there admits this by saying the menu "keeps whatever it already holds".

I want the permission case to clear the list explicitly with an empty array. That keeps the existing size check as the single place that decides between showing the menu and showing the toast. I prefer this to adding a separate toast path in this branch. Whether `setWrapContent` also needs resetting still needs a look. The subclass that overrides this logic with `generationManagerAbility` has the same gap, so it gets the same fix. A test should open a normal item's menu first, then a type 11 or 14 item with the permission, and check that the toast appears.